The presenter that loads BibliaOn member data says it takes a user id, but the members endpoint works on a small group. The documentation and parameter name should say it takes the group's id, so callers stop passing a user id and getting the wrong members.

Today `carregarBibliaOn` in `MembrosBibliaOnPresenter` takes `idUsuario` and hands it straight to `getMembrosBibliaon`. Its class comment says it fetches members "for a user id". The value travels unchanged to the service, so the only thing wrong is the meaning. The member list belongs to a group, and the name invites callers to pass a user id. I am renaming the parameter to `idGrupoPequeno` and rewriting the class comment to speak of a group's members. I considered adding a second overload, but that would keep the misleading entry point alive. The type stays `Long`, so a null can still get through, as it can now.

The same confusion shows up in the sibling presenters. `BibliaOnMembroPresenter` becomes (member, month), and `RankingPresenter` takes a month rather than a group id. The parameter names on the `GruposAmizadeService` declarations probably need the same correction. Each call site still needs a look, to confirm it passes a group id and not the logged-in user's id. A test should check that the exact id given to `carregarBibliaOn` reaches `getMembrosBibliaon`.